The new-friends feed guards against double taps using the wall clock. If the device time is changed, for example set backwards, taps on the feed can be ignored or let through wrongly. The feed's guard should use the same clock as the app's other double-tap guard, so it behaves the same way.

As I read the test-support comments, the feed's guard in NewFriendListFragment keeps its last tap in the static lastClickTime field. It is timed on the wall clock and lasts about a second of real time. The app's other double-tap guard uses a clock that starts anew. The wall clock can jump, and a backwards jump probably makes the difference from lastClickTime negative, so feed taps would likely be dropped until the time catches up. I could keep the wall clock and treat a negative gap as a fresh tap, but moving the feed to the clock the double-tap guard already uses fixes this at the source and keeps both guards consistent.

In the fragment, every place that reads or writes lastClickTime needs the new clock. In freshTaps, the reset to 0 stays, because a new clock per test means the previous test's stamp could sit ahead of the new time. Only the comments change, so they no longer say "wall clock". I still need to check that a value of 0 does not block the very first tap when the clock starts near zero. Tests should show that two quick feed taps collapse into one, and that a tap in the next test still registers.